The child-device pairing screen cannot load the categories of child devices an IoT hub supports, though it already can for the camera hub. Hub users should see which kinds of devices they can pair, as camera hub users do, rather than getting nothing or an error.

HubRepository wraps hub requests such as get_load_info, using postRequest with a response class. The view model's category loader is meant to pick a repository by hub kind and take the first emitted value. It already calls fetchSupportCategory on the camera hub's child control repository. The IoT hub repository has no matching method, so the hub path has nothing to call. I'll add fetchSupportCategory to HubRepository. It posts get_support_child_device_category and parses the reply into ThingSupportCategory, the same type the camera hub returns, so onCategoryLoaded handles both after the same cast.

Unlike fetchHubLoadInfo, I won't cache the result in LiveData. The view model consumes it once through take(1) and doOnNext, and nothing else seems to need it. The import of ThingSupportCategory has to come along. The view model's calls also need tidying into the standard RxJava operators. A test should check that the method sends that exact method name and emits the parsed category, and that a request error reaches onCategoryError.